The "My" tab of the profile screen shows a message entry and a goddess/album entry, but tapping either one does nothing. Every other entry on that tab (wallet, my videos, feedback, settings, edit profile, fans, following) opens its screen. Users have no way to reach their messages or the goddess album from their own profile. Tapping each of these two entries should open the matching screen, the same way the other entries do, so the tab feels complete and consistent.

MyInfoFragment looks up its TextViews in its view setup code and registers itself as the click listener for each one. Its onClick then compares the clicked view against each field with an if/else-if chain and calls the target activity's static launcher, such as FeedbackActivity.active or SettingActivity.active. The layout ids tv_message and tv_goddess are never looked up or wired, so those two entries fall through with no effect.

I'll follow the existing pattern. I'll add mTvMessage and mTvGoddess fields, bind them with findViewById next to the other entries, set the fragment as their listener, and add two branches to the onClick chain. One branch calls MyMessageActivity.actives(mContext) and the other calls GoddessAlbumActivity.active(mContext). The message screen's static starter is named actives, not active, so I have to use that name. I'll keep identity comparisons on the stored fields rather than switching on view ids, to match the rest of the method. Both launchers only need a context, so no extras or result handling are needed. That differs from the edit-profile entry, which uses startActivityForResult. I still need to check that both ids exist in the fragment's layout, or findViewById will return null and the setOnClickListener calls will throw a NullPointerException.

The test should sign in, open the My tab, and check the profile fields. It should then click each entry, including tv_message and tv_goddess, and assert that the next started intent targets the expected activity class. That test would fail on the current code for the two new entries.